The screens that bind their layouts by hand, this payments list among them, look up each required child view through a helper named `m10.w`. The name says nothing about what it does, so every binding block is hard to read and review. Each lookup should call a helper whose name states its job. Behaviour stays the same, including reporting the first missing view by id.

Right now the payments fragment fetches loading, shimmer, txtEmpty, txtList and txtRefresh one after another. It sets `id` before each call to `m10.w(rootView, id)` and stops at the first null, so `id` names the missing view. Once all five are found it builds `ListStateViews` with the root `FrameLayout`. The only trouble is the helper's opaque name. The same nested lookup pattern repeats in CategoriesActivity, CommentsActivity, ClinicsActivity and probably elsewhere. I rename the helper class and method to `ViewFinder.findChildViewById` everywhere, not just here. I don't wrap it in a local alias, because one shared clear name beats per-file aliases that leave the opaque one in place.

This is a rename, so the nesting, the order of lookups, the casts and the `id` assignments stay exactly as they are. The helper itself and every caller's import have to change together, or compilation breaks. Related base classes such as `BaseActivity2` are getting clearer names in the same sweep. A test should confirm that a complete layout still binds. It should also confirm that removing one of these views still reports that view's id, the same as before.